The model classes, including the weather data class with its short JSON keys like "wlv", "aqilv" and "srt", mark their serialized names with an annotation whose type has an unclear name and lives in an unclear package. It is hard to tell what it is, the serialization library may not recognise it, and new contributors cannot follow the mapping. The wanted outcome is that every model field uses the standard Gson serialized-name annotation, with the same JSON keys as today, so JSON parsing keeps working and the mapping is readable.

Today every model class tags its fields with an annotation named `oo0ooOOo` from the package `ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO`. It carries a single string that is plainly the JSON key, like "wlv" on `windLevel` or "srt" on `sunrise`, and the transient fields `daytime`, `updateDate`, `calendar` and `formattedTime` carry no annotation. So it acts as a serialized-name marker. But because its name is unclear, nobody reading the file can tell which library honours it, and Gson only reads field names from its own `SerializedName`.

The fix is to use `com.google.gson.annotations.SerializedName` directly. Each usage changes only its annotation type, and the string arguments stay exactly as they are, so the JSON on the wire does not change. I considered keeping the odd type and setting Gson up to treat it as a naming marker through a custom field naming strategy. That adds code that only exists to make up for a bad name, so a plain swap is cleaner. Most files import the type, so the import line changes along with each short annotation name. `WorkEntity` and `AdSettings` write the annotation fully qualified at each field, so there I replace the qualified name in place. The swap has to reach every model class: `DataBlock`, `DailyBlock`, `MinutelyBlock`, `ValueItem`, the air-quality records, `LifeIndex`, `RegeocodeResponse`, `DeepLinkConfig` and the rest. Any usage I miss still compiles against the old type and quietly loses its key mapping. Afterwards I will search the project for the old package name, and if nothing else uses the old annotation type, it can probably go.

There are edge cases in this class that the swap brings to the surface. `dayForecast` and `nightForecast` both carry "d", and `extraInfo` carries an empty string. Gson refuses to build an adapter for a class that declares two fields with the same JSON name, so parsing this class through Gson will probably fail once the real annotation is in place. This needs a look, and likely a separate fix to the keys, rather than being carried along unnoticed. I am not changing the key strings here, because that changes the data format.

Fields marked `transient` are skipped by Gson by default, so the runtime-only state stays out of the JSON as before. The generic holders like `ValueItem<T>` and `DailyBlock<T>` depend on callers passing type tokens. That does not change.

A test should parse a sample JSON document into `WeatherData` with keys like "wlv", "t" and "srt", then check the values land on `windLevel`, `temperature` and `sunrise`. It should also serialize an instance back out and assert the same keys appear. A similar round trip for `RegeocodeResponse` and `MinutelyBlock`, including "forecast_keypoint", would pin the mapping for the generic wrappers. Building a Gson adapter for `WeatherData` in a test would also expose the duplicate "d" problem right away.